The token upload in the Firebase instance-ID service builds its Ion request through explicit casts to the Builders.Any.B type. That makes a one-line fire-and-forget call hard to read and tied to Ion's internal builder types. It should read as a plain fluent request, with the same URL, the same 120-second timeout and the same JSON response.

Right now the token refresh handler builds tokenURL from the URL-encoded token plus the AppConfig URL parameters. It then casts the result of Ion.with(this).load(tokenURL) to Builders.Any.B, calls setTimeout(120000), casts that result to Builders.Any.B again, and calls asJsonObject(). The casts add nothing at runtime. Ion's fluent builder already returns a type that accepts setTimeout and asJsonObject, so the explicit Builders import and the casts are only noise. They also bind this class to a nested builder type it never needs to name.

I'll collapse the call into one chained expression, Ion.with(this).load(tokenURL).setTimeout(120000).asJsonObject(), and drop the Builders import. The surrounding try/catch stays, so a failed encode is still only printed. The result is still ignored, as before. Nothing else in this file needs to change. The check is that the code compiles and that a token refresh still sends one request to the same URL with a 120000 ms timeout.